Several small defects in AuthController affect NAS login and connection setup. When connection info comes from the cloud device lookup, the external SSL port overwrites the external HTTP port, so the external HTTPS port is never set. German and Czech users get the wrong server language because their locale codes are not recognized. An HTTP request path leaves its reader and connections open after it finishes. Qsync NAS lookup crashes with a null pointer when no NAS info comes back. All four should be fixed.

In the cloud device branch, the code calls setExternalHttpPort twice, the second time with getExternalSslPort. That clobbers the plain external port and leaves the HTTPS one unset, so anything connecting externally over SSL probably uses a stale or default value. The fix is to call setExternalHttpsPort for the SSL value, which mirrors the internal pair just above. In the language mapping, "ge" and "cz" are not the ISO 639-1 codes the locale gives for German and Czech. Those are "de" and "cs", so the branches never match and those users fall through to whatever default the method returns. I want to correct the codes rather than add more aliases, since nothing valid ever produces the old ones.

In the request method, the finally block only clears the controller's HttpUrlConnection. The BufferedReader rd and the conn and sslConn connections are not released there. I am putting the cleanup in that finally block so it runs on both the success and exception paths. Each one gets a null check, because setup can fail before any of them is assigned. The close of rd sits in its own try so an IOException from close is logged with DebugLog and does not hide the real result or skip the disconnects.

After getQsyncNasIdInfo, the code dereferences nasInfo straight away via getIs_booting. A null return, probably from a cancel or a failed request, throws. I am returning early at that point, with true only when qdkcommandResult is present and reports cancelled, so a cancel is not treated as a plain failure. I still need to check that callers read the return value that way.

Tests should pin down three things. The SSL value lands in the HTTPS port. "de" maps to GER and "cs" maps to CZE. A null nasInfo no longer throws and returns according to the cancel state.